The tab-switching callback in MainActivity names its checked-button parameter `key`, which hides what the value is and sits apart from the Android listener's own naming. The parameter should be renamed to say what it holds, leaving tab-switching behaviour unchanged.

MainActivity's onCheckedChanged receives the id of the newly checked radio button. It compares that id against the resource ids looked up by name for "tools", "vendor", "takecash" and "manage", and calls tabHost.setCurrentTabByTag with the matching tag. Any other id leaves the tab as it is. The parameter is called `key`, which wrongly suggests some lookup key. The RadioGroup listener contract passes a checked id, so `checkedId` is the honest name. It also brings this callback in line with the similar cleanups elsewhere, such as `which` in SwipeCardOptionListener and `e` in place of `localException`.

This is a pure rename. The signature's types stay `RadioGroup, int`, so the override still matches. Every comparison in the if-else chain has to use the new name. The comment already describes the ids by their resource names and needs no edit. There is no behaviour to test beyond a quick check that selecting each radio button still shows its tab and that an unknown id changes nothing.